Several view-holder and view-lookup names in the payment and address screens are confusing. The add-card floor's view-holder factory carries a numbered name that says nothing about what it is. The address input holders use fields such as `nameText`, `inputName` and `nameTipsText` in ways that do not match their roles. I want clear, consistent naming so the code reads correctly, with no change in behaviour.

In `PaymentFragment`, `onCreateViewModel` registers a factory for each floor model. Most of them follow a readable pattern (`Factory`, `IdAuthFloorCreator`, `CardFloorViewHolderFactory`), but `TwPaymentAddCardViewModel` is tied to `PaymentAddCardFloorViewHolder.ViewHolderFactory2`. The trailing "2" is unclear and hints at a leftover. I'm renaming that nested class to `HolderFactory` in the holder and updating this registration to match. The rest of the project probably needs a search for any other reference to the old name. I'm not adding a second class or an alias, because keeping two names would leave the same confusion in place. The `fl_failed_view` and `floor_container` getters already declare their types, so adding explicit type arguments to `findViewById` is only for readability. It doesn't change the lookup.

The same cleanup reaches the address holders. `AddressDefaultHolder` and `AddressInputHolder` bind a label, tips, an error message, a line view and an input into fields named `nameText`, `nameTipsText`, `errorMsg`, `addressLine` and `inputName`. I'm renaming them to role-based names: `labelView`, `tipsView`, `errorView`, `lineView` and `inputView`. These fields probably live in `BaseInputHolder`, so that class and any other subclasses still need a look. The order of binding has to stay as it is. In particular, the saved value is restored and focus cleared before the focus and text listeners are attached. A test should pin down that the add-card floor still gets a holder, and that the address rows still show the label, tips and restored value without firing the text watcher.